In the share settings dialog's save handler, the local that holds the port being validated and saved is called `port2`. The name suggests a second port rather than the value the user just entered. A clearer name would make this handler easier to read and maintain. Behaviour should not change.

The save click listener starts from `Config.sharePort(this)` and then tries to parse the trimmed text of `sharePort`. If parsing throws `NumberFormatException`, the stored port is kept. The handler then refuses any value below 1024 or above 65535 with the "Puerto inválido" toast. Otherwise it passes the value to `Config.saveShare` before sending the reload intent to `TunnelService`. The variable is named `port2`, probably only to avoid clashing with another `port` in the surrounding scope. That hides its meaning: it is the candidate new port.

I'm renaming it to `newPort` everywhere it appears in this lambda: the declaration, the parse assignment, the range check and the `saveShare` call. I first need to check that no other `newPort` is already in scope in the enclosing method, since a lambda can't shadow an enclosing local. The fallback and range logic stay exactly the same, and so does the comment explaining them. Nothing else needs to change. Any existing behaviour test, for example "80" refused and "abc" keeping the saved port, should pass unchanged.